In SwitchLambda, casts and locals use opaque type names (aa1, a02, zz1), so a reader can't tell what the payload, scope or text key are. Give these types meaningful names, consistent with the rest of the codebase, so the lambda reads clearly. Behaviour must not change.

SwitchLambda dispatches on a case index. In case 1 it casts the payload to aa1 and calls booleanValue on the Boolean argument. That call throws on null even when the flag is false. In the default case it casts the argument to a02 and looks up xz1.b as a zz1. It then calls scope.a(textProp, text), where text is the rounded value from sumState. The names tell nothing about their role. Other call sites treat aa1 as a value callback, a02 as a semantics receiver taking key/value writes, and zz1 as the key type of fields like xz1.b and xz1.d. So I'm renaming them project-wide to ValueAction, SemanticsReceiver and SemanticsKey, and not adding local comments or wrapper types.

This is a rename only. Each cast, the null-throwing booleanValue call and the xz1.j ordering when the flag is false must stay exactly as they are. Every other user of these types has to follow, including DispatchingCallback, DynamicSystemContent and DeviceSettingsOp. Existing tests should pass unchanged. A check that the default case still writes the text under xz1.b is the useful one.